On the room settings screen, tapping the header's save button does not save anything. It only opens the room management list, so a renamed room keeps its old name on the server. Save should persist the edited settings, so changes made here actually take effect.

Right now the header's right view in RoomSettingActivity starts RoomManageActivity, and nothing else happens. The name item opens a ValueChangeDialog through ActivityEventHandler. That path only updates the displayed item, and its comment says nothing is sent to the server. So edits are lost, and each save also pushes another copy of the management list onto the back stack instead of returning to it. I will route the header click through the shared MultiActionClickListener with a SAVE_ROOM_SETTINGS action, not another inline lambda. That keeps the request logic out of the activity, in line with the delay-time header button, which now uses a listener class. I will also update the name item's comment to say the header save is what sends the name.

Creating rooms from RoomManageActivity's footer and empty view now goes to a separate new-room screen. Even so, roomBean can still be null here, since the title falls back to "新建房间", so save has to cope with that case rather than assume an existing room. It probably also needs a look at what happens when the name is unchanged or the request fails. A test should check that save sends the edited name for the current room and no longer just launches RoomManageActivity.